The add-new-order binding, and the other binding classes like it, refer to the click-callback type and its method by short names that are unclear (`c_2`, `a_2`, `a()`). They also call toolbar setters (`setColor`, `setShowLeftIcon`, `setOnLeftIconClick`) that probably do not match the included toolbar's binding. These screens should build against the data binding runtime's named click-listener callback and the toolbar binding's real setters. The toolbar should still get the accent colour, back arrow, left-click handler and title. The four buttons should behave exactly as before, so the order screens keep working.

Today `ActivityAddNewOrderBinding` implements `android.databinding.b.a.c_2.a_2`. In its constructor it creates four `c_2` instances with ids 1 to 4 and then calls `invalidateAll()`. On a full rebind (dirty bit 0x8), `executeBindings` sets up the toolbar through `setColor`, `setShowLeftIcon(true)`, `setLeftIcon`, `setOnLeftIconClick(mCallback1)` and `setTitle`. It then attaches `mCallback2`, `mCallback3` and `mCallback4` to the buttons. Clicks come back through an overridden `a(int, View)`, which reads `mViewModel` once and switches on the source id. The class doc and the comment in `setViewModel` both point readers at `a()`.

The trouble is that these names are unclear and probably do not resolve against the data binding callback classes or the toolbar binding this project compiles with. The same pattern appears in the create-order-success binding, the confirm-return-money binding and the information-AI binding. So this is a consistent naming mismatch, not a one-off.

I will reference `android.databinding.generated.callback.OnClickListener` and its nested `Listener` interface directly. I will rename the override to `_internalCallbackOnClick(int, View)` so it satisfies that interface. On the toolbar I will switch to `setBackgroundColor`, `setContainerVisible(true)` and `setLeftClickListener(mCallback1)`, keeping `setLeftIcon` and `setTitle` as they are. I could keep the short names and add a thin adapter that forwards to them, but that leaves two names for every concept and keeps the code hard to read. Renaming at the call sites is simpler and matches what the sibling bindings need too. The class doc and the `setViewModel` comment must name the new method so they still describe where `mViewModel` is read at click time.

Several things must stay fixed. The callback ids stay 1 to 4 and map to the same views: the toolbar left click is 1, then btnLeft, btnMiddle and the third button. Otherwise the switch would route clicks to the wrong presenter method. `invalidateAll()` must stay after the toolbar is assigned, as the comment says. Listeners are still assigned only under the 0x8 mask, and `setViewModel` still only sets 0x4. I am not sure `setContainerVisible(true)` means the same thing as the old "show left icon". It needs a look in the toolbar binding so the back arrow still appears. The null check on the locally read view model must remain as it is.

The other binding classes need the same treatment. In the confirm-return-money binding that also covers `mapBindings`, `notifyPropertyChanged`, `requestRebind` and `setIncludes`. In the information-AI binding it covers `InverseBindingListener.onChange` and `ObservableField.set`. More files probably need it as well. A test should build the binding with a view model, trigger a click on each of the four views and check that each reaches the matching presenter action. It should also check that a click with no view model does nothing, and that the toolbar shows the accent colour, arrow and title after the first bind.